Some screens load pictures from outside hosts, so the Robolectric tests that open them try to download from the network. Tests should send no traffic off the machine. The new StartTest checks that walk through the title-bar links also need a longer wait before giving up.

AppTestBase starts a local AppServer in startServer and points Utils.server at it. It does nothing about the universal image loader singleton. Screens reached through the title bar (MyTonightActivity, CityChangeActivity, SearchHotelActivity) probably render images whose URLs name external hosts, so tests would reach out to the internet. That makes them slow and flaky, and it leaks traffic. The fix belongs in the shared @Before, because every test should get it and ImageLoader is a process-wide singleton. Telling ImageLoader.getInstance() to deny network downloads is simpler than rewriting image URLs in every fixture. Mocking the loader per screen would spread the setup across many tests.

waitFor gives up after 10000 ms. Driving more screens in one test makes that deadline tight, so I am raising it to 30000. A test should pin down that clicking title_left_myself, title_name and title_right_search starts the expected activity classes. I still need to check that the denial is reset or harmless between tests, since the singleton state persists.